Every Robolectric test class repeats the same setup and teardown: start the test server, then destroy launched activities, stop the server, stop Koin and reset AppState.isExit. Some classes leave out a step, for example the Koin shutdown in OlderScreensTest. The cleanup should be shared and identical in every class, so no test leaks state into the next.

Today OlderScreensTest holds a ServerForTests field. A @Before method starts it. An @After method calls LaunchDriver.destroyAll(), stops the server and clears AppState.isExit. The sibling classes copy this with small differences. FavTagSearchTest, WidgetPushUpdateTest, CommentsTest and PlayerTest also call GlobalContext.INSTANCE.stopKoin(). AdsAnalyticsTest clears the newsserver.data property as well, and OlderScreensTest skips Koin entirely. That drift is the problem. I want to make ServerForTests a JUnit rule that owns the whole lifecycle: start before each test, then destroy activities, stop the server, stop Koin, clear that property and reset AppState.isExit after it. I prefer this over a shared base class because the rule composes with the runner and needs no inheritance.

Classes with extra cleanup of their own keep a slim @After. CommentsTest clears the token, and PlayerTest destroys its services. A rule's after-step runs after the class's own @After methods, so those steps still run while the app is alive. The rule must be tolerant when Koin was never started.